Code that asks the project's injector for the binding-time view service or the binding-time view stack cannot get one today, because nothing in the project module provides them. Both should resolve, to the same per-project instance, so the active binding-time view stays consistent.

ModelViewProjectModule binds the model-view manager interfaces, IModelViewManagerCoreInternal, IModelViewManager and IModelViewBaseManager, all to ModelViewManager. It has no bindings for IBindingTimeViewService or IBindingTimeViewStack. The new BindingTimeViewService implements both interfaces and keeps the active view in a ThreadLocal. If each interface got its own instance, the view set through the service's executeWithBindingTimeView would not be seen by a caller reading getThreadLocalBindingTimeViewOrNull through the stack.

I follow the existing pattern and link both interfaces to the one class with linked bindings. This works because BindingTimeViewService is annotated @Singleton, so Guice hands out a single instance per injector. Since this module is per project, that probably means one instance per project. It needs the two imports from the bindingtime package. A test should inject both interfaces from the same injector and check they are the same object. It should also check that a view activated through the service is the one the stack reports, and that closing the context restores the earlier view.